The binding class for the "select additional service by passenger" dialog has no fields for its views. Code that inflates the dialog can't get at the title, the passenger list or the done button without looking each one up by hand. The binding should give typed, non-null access to those three views so the dialog can be filled and its confirm action wired up.

Today SelectadditionalServiceByPassengerBinding extends ViewDataBinding, and its protected constructor takes only the binding component, the root view and the local field count. It exposes nothing from the layout. Any screen that shows this dialog would have to call findViewById for the title, the recycler of passengers and the done button. That undercuts the point of using a binding and leaves nothing to stop the wrong view type being used. The layout probably carries ids for a title TextView, a passenger RecyclerView and a done TextView. The other binding classes changing alongside this one, such as SelectDateDilogBinding and TwoWayDisplayFlightActivityBinding, take the same approach: public final @NonNull fields, set from extra constructor parameters.

I'll add done, passengerRecycler and title as final fields, assigned in a widened constructor, and import TextView and RecyclerView. Because the constructor signature changes, whatever concrete implementation calls it has to pass these views in. That still needs a look. A check should confirm that inflating the layout yields non-null fields of the expected types, and that the done view is the one that takes the click.